The vendor form screen calls fragment manager and action bar methods by unclear one-letter names. These probably don't match the public support library API, so the code likely won't build. Closing the screen and setting up its title bar should use the real methods.

Right now `NewVendorFragment` closes itself with `getSupportFragmentManager().b()` once its work is done, still inside the `getActivity() != null` guard. When it sets up the action bar, it calls `d(false)`, `b(true)`, `c(true)` and then `a(...)` twice with the title string. The second `a(...)` goes through `MainActivity.instance.getToolbar()`. These names are unclear, and they probably don't resolve against the support `ActionBar` and `FragmentManager` types. The same pattern shows up in the currency, broker, language and add-currency fragments, so I'm fixing them all together and not patching one screen.

From the arguments and where each call sits, the intent is clear. `b()` on the fragment manager pops the back stack. On the action bar the calls hide the custom view, enable home-as-up, show the title and set the title. I'm mapping each call to its named method and keeping the order and the duplicate title call, so behaviour stays the same. A check should confirm the screen builds and shows `add_vendor_header` or the edit header. It should also confirm the up arrow is visible and that saving returns to the previous screen.